The GPS/map base fragment and the screens built on it no longer build together. Work-place screens need to expose their own typed view model under the name `viewModel`, and the map still has to start with this fragment as its lifecycle and ready handler.

Right now `BaseGpsFragment` exposes a public `viewModel` of type `BaseGpsViewModel`. `BaseWorkPlaceFragment` wants its own `abstract val viewModel: T`, and that collides with the inherited public property. It would have to be an override, but its type is unrelated. The base fragment only needs its view model internally, so I'll make it private. That lets the subclass name stand on its own. I still need to check that no outside caller reads `viewModel` through a `BaseGpsFragment` reference and expects the GPS view model.

The second problem is in `onViewCreated`. `MapLifeCycleHandler` and `MapReadyHandler` probably take a `BaseGpsFragment<ViewBinding>`. Here `this` is a `BaseGpsFragment<T>`, and an invariant `T` isn't assignable to that. I'll cast `this` once, with the unchecked cast suppressed. The cast is harmless at runtime because generics are erased. Making both handlers generic would spread the type parameter for no gain. A test should build a work-place screen and confirm that the map's ready callback reaches the fragment.